The English insurance toolkit screen has several problems when a kit is saved and mailed. In the mailed summary, the agent number is labelled "Insurance Name" and the agent name is labelled "Insurance Agent #", so readers see the two values swapped. The share intent uses the type "plain/text", which is not a real MIME type, so mail apps may not be offered or may handle the body badly. If saving throws, for example because the database connector could not be created, the user is told nothing. The wanted outcome is correct labels, a valid text type, and a visible "YOUR CONTENT WAS NOT SAVED" message on a failed save.

Right now this tab activity opens a DbConnector in onCreate inside a try block. If that fails, db stays null and the error is only printed. The insert branch later calls into db inside its own try, so the null pointer is caught and printed too, and the user gets no feedback. When the insert returns -1, the code shows "PLEASE RENAME TOOLKIT NAME", but it passes 10 as the duration. That is not one of the Toast constants, so I'll use Toast.LENGTH_LONG there. The mail body builder writes "Insurance Name:" before insuredagentnumber and "Insurance Agent #:" before insuredagentname. The labels are simply swapped. Both mail intents in this file set "plain/text" as the type.

My fix is to relabel rather than reorder. The number goes under "Insurance Agent #:" and the name under "Insurance AgentName:". This keeps the order of the fields in the body, and the Spanish-side tab host should be changed to use the same text. Both setType calls become "text/plain". In the catch block of the insert path, I'll add a long Toast saying "YOUR CONTENT WAS NOT SAVED", next to the existing printStackTrace. I'm not going to guard db for null up front. Reporting from the catch also covers other failures, such as SQL errors, with one message. The onCreate comment needs updating so it says the insert branch reports the failure. The other save branch still only prints, so the comment should be worded so it does not claim more than that.

The change also spans other files. The Spanish tab host gets the same label, type and toast fixes, with a Spanish not-saved message. MyInsuranceInfo gets the same not-saved toast and clearer body labels.

A test should fill the agent number and agent name fields with distinct values and assert that the mailed body contains "Insurance Agent #:" followed by the number and then "Insurance AgentName:" followed by the name. It should also assert the intent type equals "text/plain". For the failure path, force a save to throw and check that the latest toast matches either the English or the Spanish not-saved text. The test harness probably needs a media scanner content provider registered so that photo handling does not break these flows.